The catalog list adapters, including the category list adapter, do their null checks through a helper in the `checks` package called `NullChecks`. Several other adapters and feed classes use it the same way. The Kotlin runtime's standard intrinsics do the same job. The project wants all of these checks to go through that one standard mechanism, so the codebase uses a single convention and the homegrown helper can eventually be retired. The label strings passed to each check, the point at which each check runs, and all other adapter behaviour must stay exactly as they are now.

In the category adapter, the view holder's constructor checks both `findViewById` results right away. One is for the title id and one is for the count id, and each uses `NullChecks.checkValue` with a label string. `onCreateViewHolder` checks the `parent` argument with `NullChecks.checkParameter` and checks the inflated view with `checkValue`. `onBindViewHolder` checks the cast holder and the `HubItem.Category` fetched from the list with `checkParameter`. Nothing is broken here. The reason for the change is consistency: the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same value-plus-label pair.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. The import switches from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I keep every label string byte-for-byte, including the truncated inflater label with its \u2026 ellipsis. I also keep the check order, so the holder still fails at creation if the layout lacks an id. The category check keeps its parameter-style semantics even though the value comes from a list, because changing the kind of check is out of scope. I don't try to collapse or drop checks that look redundant, for example the checks on the holder after a cast. The aim is a mechanical swap, not a cleanup.

The exception types and message wording that `NullChecks` produces may differ from those of the intrinsics. That difference is probably acceptable, but I should check whether any test or caller relies on the old exception class. The same swap has to happen in the genre, language and region list adapters, in the RSS feed adapter, and in every other user of `NullChecks`. The kotlin-stdlib dependency needs to be available on the compile classpath for these Java sources. A test should bind a valid category and assert that the title and count are set. It should also confirm that a layout missing `R.id.count` still fails when the holder is constructed, and that passing a null category still fails the bind.